Several names in the chat applet describe something other than what the code does, and that keeps misleading anyone reading it. The flag that decides whether the room list is read is named as if it controlled a beep. The word list used to mask chat text and the list of hosts the applet may run on are called a "fallback" and an "empty" array. The method that leaves the channel and opens the logout page is called sendMessage. The room-list and per-page fields have similar problems. I want names that say what each thing holds or does, with behaviour unchanged.

Today, Chat reads an applet parameter into showPlayBeep. That flag only gates whether the room list is loaded into ChatApplet.pages; when it is false, rooms stays empty and the single "/" channel is used. It is also forced off when ChatPanel.hideSidebar is set, provided the parameter is given. Nothing in these paths plays a beep. UiText.fallbackArray holds the words that ChatPanel masks when they stand alone. UiText.emptyArray holds the host list that decides allowrun. Chat.sendMessage sends the pending text together with the nick, then leaves the channel and opens the logout page in either case. These names are wrong, and that is the whole problem. Each one points a reader at the wrong behaviour.

I intend to rename rather than restructure, so the behaviour stays exactly as it is. The flag becomes readRoomList. The two arrays become maskedWords and allowedHosts. sendMessage becomes logOut, because its doc comment already says it leaves the channel and opens the logout page. The same confusion reaches other files, so I'll fix those names in the same pass. ChatListCanvas.selectedItem holds a room name and becomes selectedRoom. Contact.count stores the user scrollbar position per page and becomes scrollValue. PollingClient.lastSentVersion and its locals track ChatApplet.activePage, which is a room index, so they become lastSentRoom and related names. In PollingClient.run there is also a "\tu".concat(host.currentNick) statement whose result is discarded. It has no effect, so I'll drop it while I'm there.

The rename has to reach every caller. ChatPanel.leaveChannel and the nick-match branch in ChatApplet both call sendMessage and need updating. The masking loop in ChatPanel uses fallbackArray and has locals named fallback and fallbackLength, which I'll rename to word and wordLength. The existing test in ChatTest saves and restores UiText.fallbackArray, so it must switch to the new name. Because these are Java fields, the compiler will flag any reference I miss. Reflection or string lookups elsewhere probably don't exist, but they still need a look.

No new test is needed for a pure rename. The existing masking test, which expects "Ab cab ab" to come through as "#$ cab %&", should keep passing unchanged apart from the field name. A passing run confirms the masking path is wired to the renamed list.